Across the WebDAV commands, the second argument of the WebdavResource constructor is inconsistent. Some places pass a bare 1 and others pass an action constant where a depth is meant. The delete command should state plainly that it opens the resource at depth one. It should match the other WebDAV code so the intent is readable and behaviour is uniform.

Today the delete executor builds its resource with new WebdavResource(hUrl, 1). The bare 1 gives no hint of whether it means a depth or an action code. Elsewhere, the open, download and upload executors pass WebdavResource.NOACTION in that same position, which suggests the argument has been misread. I want every call site to use the library's named depth constant, DepthSupport.DEPTH_1. That means importing org.apache.webdav.lib.methods.DepthSupport here. I'm not defining a local constant, because the library already names the value and the other executors and activities get the same import.

For this file the literal and the constant are probably the same value, so the delete behaviour should not change. I'll confirm that against the library source. The NOACTION sites do not change value, since NOACTION is also 1, but those need a closer look when they are switched. A test should check that deleting both a plain file and a collection still succeeds, both with and without user credentials on the URL. Afterwards the list should refresh as before.